LineItem exposes a second, misleading set of names for its own state: "comment" returns the serial numbers, "photo time" the rejected count, "status" the checked flag. Anyone reading the POD restore code is misled about what gets copied. Callers should use the item's real accessor names, and the misleading aliases should go away.

LineItem already has setSerialNumbers, setActualQty, setRejected and setChecked. It also carries wrappers that only delegate to them: getComment/setComment over serialNumbers, getActualQuantity/setActualQuantity over actualQty, getQuantity over qty, getPhotoTime/setPhotoTime over rejected, and getStatus/setStatus over checked. The names don't match the fields. The only reason for them is that the saved-POD restore in SollavikPodActivity and PodActionsTest call them. I'll delete the wrappers and not rename them into something new, since the direct accessors already exist and two names for one field is exactly the problem.

Each caller moves to the matching accessor: getSerialNumbers, getActualQty/getQty, getRejected, isChecked. The restore has to keep its condition exactly: actual quantity is copied only when the saved item's actual quantity differs from its saved quantity. The existing test, which sets actual quantity 2 and asserts it after the result returns, should keep passing under the new names. I'll also grep for any other users of the old names before removing them.